The permission-handling code in our base activity is harder to read than it should be. Some checks spell out the permission class with its full package path while the lines right next to them use the short imported name. A local list in the grant-result helper also has a misspelled name. Please tidy both so the code reads consistently. Behaviour must stay exactly the same.

In requestedPermissionValidate, the pre-S branch compares the requested permission against android.Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The very next lines assign Manifest.permission.BLUETOOTH_ADMIN and BLUETOOTH using the short name. That means Manifest already resolves to the Android class here, and the full package path adds only noise. I'll use the short form in both conditions. The constants are identical, so the mapping from BLUETOOTH_SCAN to BLUETOOTH_ADMIN and from BLUETOOTH_CONNECT to BLUETOOTH on older SDKs does not change.

In verifyPermissions, the list that collects permissions whose grant result is not PERMISSION_GRANTED is called permisionNotVerified. I'll rename it to permissionsNotVerified everywhere it is declared, added to, and turned into the returned array. It is a local variable, so no callers are affected.

This is a consistency pass, like replacing the bare 0 with NETWORK_NOT_CONNECTED in NetworkChangeReceiver, so no logic changes. A test should confirm that verifyPermissions returns only the denied permissions, and an empty array when grantResults is empty. It should also confirm that on pre-S the two Bluetooth permissions still map to their legacy equivalents.